The personal-plan walk-through test carries its own private helpers. One taps a node and idles. Another forces a Compose layout pass so lazy list rows get composed. It also has an inline loop that skips rests and presses Done until the workout-completed screen shows. The new challenge-days test needs exactly the same steps, and copying them again would let the copies drift apart. The wanted outcome is that these walks share one way to tap and lay out and one way to play a workout to its end. Each test should then read as a short sequence of user actions.

Right now PersonalPlanJobTest has two private helpers. `tap(walk, node)` invokes the node's OnClick semantics action and idles the walk for 500 ms. `laidOut(activity)` casts the compose view to ViewRootForTest and calls measureAndLayoutForTest, so that a lazy list actually composes its rows. The test calls `laidOut` by hand twice: once after opening the personal plan, just before checking the first exercise's name, and once after opening the Water Tracker. Finishing the workout is an inline loop of up to 30 rounds. Each round clicks Skip if it shows, otherwise Done, and stops once `workout_completed` shows. None of this can be reached from another test class, and the challenge-days walk needs all of it.

I'm moving both behaviours onto OnboardingWalk, which every walk already holds. Its `tap(node)` invokes the click, idles 500 ms, and always lays out afterwards. Having every tap lay out is the simplest rule. A tap almost always lands on a new screen whose lazy rows the following assertions read, and an extra layout pass costs nothing in Robolectric. The other choice, keeping `laidOut` as a separate call, is what made this test fragile: a forgotten call means a row isn't composed and `shows` fails. `playToTheEnd()` takes the skip/done loop and raises the bound to 40, because a challenge day may have more exercises than the ten-exercise personal plan. The caller still asserts that `workout_completed` shows, so running out of rounds fails loudly and doesn't slip through.

With both in place, this test drops its private helpers and the three imports they needed: ViewRootForTest, SemanticsActions and SemanticsNode. It calls `walk.tap` for the paywall close, the Plans bar item and the Water Tracker card. Opening the personal plan changes from `walk.click(R.string.personal_plan)` to a tap on `ShownTexts.shown(activity, personal_plan text)`. That way it goes through the same tap-and-lay-out path instead of relying on the separate manual layout call afterwards. The `Looper` and `SemanticsProperties` imports stay, since the close-button lookup still reads ContentDescription.

The test's assertions stay as they are. The view model's workout list after opening the personal plan must equal the picked list, and the first exercise's name must show. The completed screen must appear and the result must be saved in `workout_results_table`. Drinking water must move the intake from 0 to 200 ml, and the shown text from "0 of 2000 ml" to "200 of 2000 ml". If these still pass without any explicit layout call, the tap's built-in layout is enough. The new ChallengeDaysJobTest then exercises the same helpers on a different flow.